The query library's base response class has been renamed, so every `QueryListener` implementation in the app, including the option detail view's POI search callback, no longer compiles. All listeners should build against the new name again, with no change to how search results are handled.

Today `OptionDetailViewEvent` imports `QueryResponse` and overrides `onResult(QueryResponse)`. `QueryListener` probably now declares `onResult` with `BaseQueryResponse`. If so, the old signature no longer overrides anything, and `@Override` fails the build. Java has no type alias, and a leftover `QueryResponse` subclass would not match the interface method anyway. So the only fix is to switch the import and the parameter type. The method body stays as it is: a null or non-normal response still becomes an empty list that `referList` reports as a failure. I still need to check that `NormalQueryResponse` extends the renamed base, so the existing type checks and casts still hold.

The same rename applies to every implementer: `SearchPOITaskAbs`, `SearchPOI`, `SuggestionUtil`, `SearchPoiAtask`, `AutoViewEvent`, `MainSearchListener` and `BaseExternalInvoke`. `BaseExternalInvoke` calls `getStatusCode()`, so that method must exist on the base type. I'll search the project for any remaining `QueryResponse` imports. The check is that the project compiles and that search results and the empty or failed outcomes behave the same as before.